The DICOM send-status list has stopped building against the current status info class. The adapter still asks each status update for its check info and its image, but the status object now exposes the same two things under its study and instance accessors. Until the adapter uses the current accessors, it will not compile. It needs to keep finding the right rows to refresh when a send status changes, for both check-info rows and image rows.

In onSendStatusChange the adapter walks its check info items. When check infos are visible, it compares each CheckInfoItem by reference with the item carried on the status info and records the matching position. If an item only matches by UUID, it logs that the UUID is the same but the object is different. Inside each item it does the same for the DicomImage entries when images are visible, and it advances a running position counter as it goes. That matching reads info.getCheckInfo() and info.getImage(), and the status info class now offers getStudyInfo() and getInstanceInfo() for those values. This looks like part of a wider rename of accessors in the project: dialog callbacks and adapter select-mode methods elsewhere are being renamed too.

I only need to swap the accessor calls: the reference comparisons, the UUID fallback comparisons, and the hashCode values in the two log messages. I could have added old-name aliases on the status class instead. That would leave two names for the same thing, and the other callers are already moving to the new names, so I won't.

The matching logic, the log text and the position counting all stay exactly as they are. Matching is still by identity, and a UUID-only match is still logged and not counted as a position. I should check that getStudyInfo() returns a CheckInfoItem-compatible type and getInstanceInfo() a DicomImage, so the == comparisons still mean something. A test should send a status change for a known check item and image and confirm the same adapter positions are refreshed as before.